The parameters of PlanPopupLayerView.setTranslation have names that don't match the fields they fill. The first is stored in constScreenScale, the second in translationScale, and a Javadoc note has to warn about the crossover. Callers misreading it could pass the scales in the wrong order. The signature should describe itself, with behaviour unchanged.

Right now setTranslation takes contentScale and screenScale. It assigns contentScale to constScreenScale and screenScale to translationScale, then stores dx and dy in translationDx and translationDy and calls setFocusRect. The Javadoc spends a sentence explaining this mismatch. That is a warning about a naming hazard, not documentation of behaviour. I am renaming the parameters to constScreenScale and translationScale so each one matches its field, and using this. to resolve the shadowing. I am not reordering the arguments, because that would silently break every existing caller. Keeping the positional order means callers need no edits and the stored values stay exactly as before.

The Javadoc sentence about the crossover goes away. The remaining note, that every change refreshes the navigator focus rect and repositions the popover, still holds. If a test exists, it should confirm that the first argument lands in constScreenScale and the second in translationScale.